DeveloperMock does not compile against the current SDK. It imports the NonNull annotation from the bigo common library and calls an LBS method named sendRequest, and neither matches what the rest of the SDK now uses. The class needs to build again so that the mock token flow keeps working.

DeveloperMock builds a PCS_Token that carries the app certificate and channel name. It logs the token, then passes it to mAVContext.getLbs().sendRequest with an LbsCallback<TokenRes>, whose onRes handles the reply. Two things break the build. The class imports sg.bigo.common.annotation.NonNull, but across the SDK (ChannelManager, the lbs endpoint, struct classes, callbacks, the new AVEngineProxy) that annotation is moving to androidx.annotation.NonNull. The LBS client also exposes the request call as send, not sendRequest.

I will switch the import to androidx and call send with the same token and callback. The request and the callback body stay as they are. I considered keeping sendRequest as an alias on the LBS side, but the rest of the codebase is moving to the new names, so I'll follow that. A test should pin down that getToken still issues the token request through the LBS and that onRes still receives the TokenRes.